The effect-holder node class is being renamed across the project, but BaseEffect still casts type-33 nodes to the old `EffectHolder` name. It needs to follow the rename so the code builds again. Which nodes count as targets must not change.

Right now `BaseEffect.matches` does one of two things. When `usesSelf()` is true, it accepts only nodes whose `getNodeType()` is 33 and whose held effect has type 8. Otherwise it defers to `checkTarget`. In `checkTarget`, the case-33 branch returns whether the held effect `isPassive()`. Both branches reach the effect by casting the node to `EffectHolder`, and that cast is the only thing tying this file to the old class name. This file already calls `getNodeType()`, so unlike several other files it needs no accessor change. I am changing both casts to `TextRun` and leaving the conditions alone. Keeping `EffectHolder` as an alias is an option, but it would leave two names for the same node.

The subclasses make the same cast in their overrides: Burn, Frozen, Counter, Level, Shield, Sleep, Poison, Phase, Symbol and `FractionMatcher`. The constructors of `CompositeEffect` and `RadicalLayout`, and `ElementConverter`, also take the class, so they all move with this. The casts still assume that every type-33 node is a `TextRun`, just as before. Tests should check that the type-8, passive and non-33 outcomes are unchanged.